The print thread still refers to the old logging, USB and sink classes and to the printer connection setting by its former name. The printer code now lives under the printer packages, where the shared state exposes the connection as connectType (0 USB, 3 serial), and the sink that carries bytes to the serial port has new member names. The print thread should build against that layout and send serial-connected task data through the shared sink, both for immediate tasks and for ordinary ones.

Today PrintThread imports PrintLog, UsbPrinter, SinkHolder and ByteSink from the logging, usb and sink packages. It branches on PrintQueues.connectionType, and for type 3 it takes SinkHolder.sink, locks on it and calls append(task.data). It also reads ByteSink.sinks into a local that nothing uses. Those names no longer match the printer.log, printer.usb and printer.sink classes. The new ByteSink has a static buffers list and a write(byte[]) that sends the bytes to the open serial port. SinkHolder has INSTANCE. PrintQueues has connectType, documented as 0 for USB and 3 for serial.

This is a rename across the board, not a change in behaviour. I point the imports at the printer packages and change every connectionType to connectType. I also change sinks to buffers, sink to INSTANCE and append to write. I keep the synchronized block on the shared sink, since the existing comment depends on appends being serialized there. The callbacks, the branch on task.immediate, the pendingQueue handling and the empty type-2 branch all stay as they are. I leave the unused buffers local alone, so that nothing beyond the names changes. write already returns early on a null port or null data, so the caller needs no guard of its own.

Other callers of the old packages and of connectionType probably need the same update. That still needs a look across the project. A test should check that with connectType set to 3, an immediate task's bytes reach SinkHolder.INSTANCE.write and the callback gets onResult(null, true).